The pause dialog keeps three labels under the buy buttons for the shield, bomb and blood items, but their field names say they hold a count. What they actually display is the second column of each item's stats row, which is what the player pays to buy that item from the dialog. The names invite someone to wire an inventory count into them or misread the buy logic. Please make the names match what the labels show, and keep the on-screen text, positions, colours and item-to-row pairing exactly as they are.

In the pause dialog constructor I build three black labels at a 22/45 scale, placed at y 456 with x offsets of 105, 370 and 237. They are filled from GameData.planeStats[2][1], [4][1] and [0][1], each prefixed with "x". The fields are called shieldCount, bombCount and bloodCount. Elsewhere in the same constructor, bloodLabel and its siblings read column 0 of the same rows, for example "血包x" + planeStats[0][0], so column 0 is what the dialog treats as the item's quantity. The labels under the buy buttons show column 1 instead, and that is the buy cost.

The problem is only naming. A reader who sees a field called shieldCount next to another label that also shows a shield amount will reasonably assume the two duplicate each other, or that the "Count" field is the one to update after a purchase. That is how a bug gets introduced later: someone refreshes shieldCount with the new quantity and overwrites the price. Renaming the three fields to shieldPrice, bombPrice and bloodPrice says what they hold. I am also updating the explanatory comment near bloodLabel. It currently speaks of "labels and counts" pairing stats rows 2, 0 and 4 with the shield, blood and bomb slots, and it should say "labels and prices" so it agrees with the new names. The warning in that comment, that buy indices must keep the same rows, still stands unchanged.

I considered going further and changing the displayed "x" prefix, since "x5" reads like a multiplier rather than a cost. That would change what players see and possibly the layout at that scale, so I am leaving the text expression alone. Likewise, I am not swapping any row indices or touching the icons and buy buttons. This is strictly a rename of three fields plus the comment wording.

The fields are package-private rather than private, so other classes in the same package could in principle read or update them, for instance to refresh the price after an upgrade or to reset the dialog. I still need to search the project for any use of shieldCount, bombCount or bloodCount outside this file and update those too. Otherwise the build breaks, or, if reflection or a string lookup were involved, it fails quietly. I expect nothing outside this class touches them, but I should confirm that rather than assume it.

Since the behaviour must not change, a test should pin the observable result rather than the names. After constructing the dialog, the shield, bomb and blood price labels should carry the text "x" followed by planeStats[2][1], [4][1] and [0][1] respectively. They should sit at x 105, 370 and 237 with y 456, and keep the black colour and 22/45 scale. A check that the quantity labels still read column 0 of the matching rows would also guard the pairing the comment describes.